After a user fills in and submits a form attached to a task, the form reaches the backend, but going back to the task list and opening the task again does not list that form as finished. The task's detail view should show the submitted form under its finished tab right away, so users can see their completed work without confusion.

Today the test in TaskJobsTest only checks that submitting the form from TaskMultipleFormDetailActivity finishes the activity and that the backend's "taskitems" collection contains "North Depot". Nothing checks what the app shows afterwards. When the user leaves the detail screen and reopens the task from the TaskListFragment, the tab counts and the finished list are probably built from task data that is loaded or cached locally and never refreshed after a submit. So the server knows the form is done, but the reopened TaskDetailActivity still shows stale tabs. The fix likely belongs wherever the task's items are loaded or cached, since the other files involved still need a look, and not in the test.

The test extends the existing flow. It presses back on the detail, taps the first real row of the list (skipping header views), and waits until the tab selector reads "Items (1)\nFinished (1)\n". Then it switches to the second tab and asserts that the first row of the TaskItemFragment list contains "Site Survey Form". Waiting on the tab text covers a refresh that arrives asynchronously.